The quick-links test fakes an SSO sign-in. It uses the general sign-in helper and then writes the SSO user name and API token straight into the repository. This means it never checks that a real SSO sign-in leaves the app in a state where the user's quick links load. The test should reach the home screen through the actual SSO login flow.

Today `showsTheSsoUsersLinksAndOpensOne` calls `signIn()` to get a `MainActivity`. It then saves "ssoUserName" and "ssoApiToken" by hand, guessing at what the SSO sign-in stores. If the real flow stores different keys or values, this test still passes, so it proves little. The account tests already have a helper that drives the SSO page against the stub server and returns the `MainActivity` intent the login would start. It is private to `AccountTest`, though, and it reads the `server` field inherited from `AppTest`.

I'll make that helper public and static, taking the `JsonWsServer` as a parameter, and update its two call sites in `AccountTest`. In the quick-links test I build an `AuthenticationActivity`, idle, run `ssoSignIn(server, login, "budi.santoso", "budi-sso")`, and build `MainActivity` from the intent it returns. Copying the WebView steps into this test would duplicate fragile code, so I reuse the helper instead. The helper returns null when sign-in fails. Here that should not happen, but a null intent would surface as an obvious failure. The method now has to declare `IOException`. The rest of the test should stay unchanged: both link titles appear and one of them opens.